The two in-app payment web screens, the H5 play/payment page and the pay web page, currently let https pages pull in plain-http content. That content should be blocked on both screens, and tests should check that the setting stays that way.

Both PlayFromH5Activity and PayH5WebActivity configure their WebView the same way. On Lollipop and later they call setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW), so insecure subresources load inside secure pages. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in both places. COMPATIBILITY_MODE is the in-between option, but it still lets some http content through, and payment pages have no reason to mix. The SDK guard stays as it is, since older releases don't have the API.

An edge case to keep in mind: this mode covers subresources only, not navigation. The pay-return redirect the screen catches in shouldOverrideUrlLoading goes to an http URL, and it should keep working, so the existing test flow after that point doubles as a check. For the tests, I'll read getSettings().getMixedContentMode() right after each activity opens in UnstartedScreensTest and SelecPayTypeTest and assert NEVER_ALLOW. That needs the WebSettings import in each test.